The SKU tag chips in the shop's flow row still use the old shop gold colour for the selected background, border and text. Other screens are moving to renamed theme tokens, and this file has to follow them. The selected and sold-out states, the click behaviour and the layout should look and act exactly as before.

Right now each chip in SkuTagFlowContent tints its background with ShopGold at alpha 0.16 when selected and draws a 1.dp ShopGold border. It falls back to translucent white otherwise. The text colour comes from a when that checks disabled first and then selected. The project is renaming its theme and design tokens, for example font families and the design-scale helper elsewhere. So this file should reference the gold under its new name, shopGold1, in all three places. Any import or definition of that name probably still needs checking.

I'm also changing the click from the named onClick argument to a trailing lambda that calls onClick(). It behaves the same, and enabled = !disabled still gates it. The ordering in the when stays as it is, so a selected sold-out SKU keeps its dimmed text and the "(沽清)" suffix. A test should pin that selected chips render gold, sold-out chips ignore clicks, and selected sold-out text stays dimmed.